The attraction map screen misbehaves in two ways. First, location updates keep arriving while a directions lookup is still running, and a new fix can disturb the lookup in progress, so its results are handled as the wrong step. Second, the loading overlay stays up forever whenever no route will come: the location service fails to connect, there is no fix or network, or no route is found. A bad attraction coordinate also fails silently. The screen should show one stable route per lookup, always close the loader when nothing is coming, and tell the user why.

Right now `requestLocationUpdates` delivers every fix to `onLocationChanged`. When there is a location and network, that calls `drawPath`, which sets `state` to `SET_MARKER` and starts a `MarkerTask`. `onResponse` decides what a result means by switching on `state`. `SET_MARKER` adds the start marker. `SET_ROUTE` reads the route list. If a second fix arrives after the state has moved to `SET_ROUTE`, `drawPath` resets it to `SET_MARKER`, and the route list that comes back is then read as a marker result. Nothing stops one lookup from stepping on another.

The simplest fix is to treat `state` as a pending flag. Null means no lookup is running. `drawPath` returns early when `state` is not null, and the `SET_ROUTE` branch clears it to null once the route result is read. I could cancel the running task and restart from the newest fix instead. But that means tracking task handles, and it could keep the route from ever finishing when fixes come in fast, as they do with a 10 ms interval. Skipping fixes while a lookup is pending gives one coherent route. `AroundMeMapActivity` has the same problem with `mapState`, so it gets the same guard to keep the two screens consistent.

There are edge cases to check. After `SET_ROUTE` clears the state, `fetchRoute(0)` runs. I need to confirm its result does not come back through the same `switch (state)`, because switching on a null enum throws. I also want to look at what happens if a marker or route task fails and never reaches `SET_ROUTE`. `state` would stay set, and later fixes would be skipped. The other issue is the progress overlay: `progressHelper` is only dismissed once a route is drawn. So I dismiss it in three places: in `onConnectionFailed` before the resolution attempt, in the empty-routes branch before the "No route available" toast, and in the `onLocationChanged` branch that shows `msg_no_location_found` when there is no location or no network. The branch that does have routes keeps the loader up, since drawing the route closes it.

The destination-marker `try` already skips the marker, the camera move and the location connect when the latitude or longitude does not parse. It only prints the stack trace, so the user sees an empty map. Adding a "Location not available" toast in the catch fixes that, and I change the comment above the parse to match. The comments on `RouteState` and on the update request also need to describe the skip-while-pending rule.

The tests should cover three things. First, the existing route walk-through should get a second direct `onLocationChanged` call while the first lookup is pending, and the route and markers should still come out as before. Second, a new test should launch the screen with GPS enabled and no active network, send a fix, and check that the latest toast is `msg_no_location_found` and that no `ProgressOverlayDialog` is still showing. Third, the around-me test may need to wait for its marker before reading it, since marker timing can shift.